The row-rendering callback for songs in the lazy list uses generic local names like intValue and intValue2 for the item index and the change flags. That makes the skip logic hard to follow and hard to check against the comments that explain it. The variables should have names that say what they hold, the row index and the dirty bits, with no change in behaviour. Similar renames are being made in the neighbouring list callbacks.

In SongRowContent.d the second argument is unboxed into intValue and used as the position in songs. The fourth argument is unboxed into intValue2, then ORed with flag bits depending on composer.f for the scope and composer.d for the index. The result is tested with (intValue2 & 147) == 146 together with composer.B() to decide whether to call composer.P() and skip the row. The comments already talk about scope and index bits and a caller value, but the names do not match them, so a reader has to trace each use. I'll rename intValue to index and intValue2 to dirty. "dirty" is the usual term for changed-argument bits, and it reads naturally in "dirty |= flag". I'm not restructuring the flag logic or pulling the masks out into named constants. This pass is a pure rename, and keeping the literals 6, 48, 147 and 146 as they are keeps the existing comments correct. I'll leave flag as it is, since it already describes its role.

Every occurrence has to change together: the mask on 6, both ORs, the mask on 48, the composer.d call, the 147 check, and songs.get. A missed one would fail to compile. The other callbacks getting the same kind of rename (ListHeaderContent, LibraryTabContent and others) use flags instead. That is a slight inconsistency I accept for now. Existing tests of the skip behaviour and index lookup should pass unchanged. The thing to confirm is that output is identical for the same index and changed values.